System notifications do not reach users the way they should. After signing in, the device never registers with the push service, so server-side system messages are not delivered to it. On top of that, tapping a message in the message list opens its link but leaves the message unread on the server. Signing in to IM should also register the device for push. Tapping a system message should mark it read on the server. Without both, users miss announcements and keep seeing stale unread messages.

Right now, when `ImSessionUtils.loginIm` succeeds, it loads and syncs the self profile, registers the IM listeners and then notifies the caller. It never asks for push registration. `MsgAdapter.onClick` takes the `MsgEntity` from the view tag and routes to the content's url, href and style, and nothing more. So the messages screen works only as a link launcher. The server never learns a message was seen, and the local entity's `islook` stays as it was.

I'll call `registerPush()` in the login success path, after the listeners are registered and before `callback.onSuccess3()`. That way, anything that depends on login finishing already has push in place. I'm putting it in the shared login path rather than in each screen because the main screen is what triggers IM sign-in. For marking messages read, I'll add `MsgPresenter.updateMsgState(MsgEntity)`. It calls the existing `MsgModel.updateMsgState` with the message's `p_id` as a string, and on success it sets `islook` to 1 on the item. On error it does nothing for now. The adapter calls this before routing, so navigation never waits on the network. I need to check that the adapter actually holds a presenter reference and that whoever builds the adapter passes one in.

The test should cover the whole flow through the fake backend. It seeds a `push_msgs` row for a signed-in user, opens `MainActivity` and closes its dialogs so IM login and push registration run, then starts `MsgActivity`. It asserts the content text "周末活动开始" appears in `item_msg_content_tv`, taps that text, and checks that the backend row's `islook` has become 1.